The request-registration list only offers PIMAF, so farmers cannot start requests for the other support programmes. The Innovation, In Our Hands and ProCafé programmes should also appear in that list, each with its own title and subtitle, so users can choose them.

In ListadeSolicitudesFragment, mSupportRequestArrayList is built as a list of RequestSupportObj entries, and the PIMAF entry uses getStrId for its title and sub_title_pimaf as its subtitle. The list is then given to RegSolListRecycleViewAdapter and shown in mSupportRequestRecyclerView. PIMAF is the only programme the list offers, so users never see the others. The simplest fix follows the same pattern: before the adapter is built, add one RequestSupportObj each for innovation, inourhands and procafe, using title_tbar_* and sub_title_* string resources. Putting the labels in resources matches how the fragment handles PIMAF and keeps them translatable.

Those string resources probably still need to be defined. The click handling in the adapter or the fragment probably dispatches on position, so I need to check what tapping the new rows does. PIMAF must stay at position 0, because the test opens it there. A test should check that the list shows four rows in order with the right titles and that PIMAF still opens ARegistroPIMAF.